The flow sort activity test cannot reach the traffic list. The screen first shows a scan view and then a finish ad, and only after that are the per-type lists shown. The test's wait loop never lets that time pass, so it fails with a long debug dump. The test should run the main looper clock forward so the lists appear, and on failure it should report a short, plain message.

Today waitForList runs up to 200 rounds. Each round calls idle() on the main looper, searches the fragments for a FlowSortFragment whose "type" argument matches and whose view exists, and then sleeps 20 ms of real time. idle() only runs tasks that are already due. The scan view stays up for 2.5 s and the finish ad then holds the screen for at least 1 s more, so any delayed post behind that never fires under the paused looper. The loop therefore times out. The assertion message then dumps the fragments, the result view's visibility, the ViewPager state and the view model's mobile and wifi LiveData. That looks like leftover debugging.

My fix is to call idleFor(Duration.ofMillis(100)) in each round, so 200 rounds cover up to 20 s of looper time. That is well past the roughly 3.5 s this flow needs. Stepping in small chunks is better than one big jump because the ad's minimum wait is partly counted in real time. The NoobGuide test handles the same thing by looping in 100 ms steps. I keep the Thread.sleep(20) so real time moves forward too. I also add a comment giving the 2.5 s and 1 s figures. The failure message becomes just "no list for type " plus the type. Duration needs an import if the file does not have one yet.